The pulse screen's tests cover only the happy path: a tap starts the camera and torch, a regular beat is detected, one row is stored and the result popup appears. Nothing checks what happens when no pulse is found. A measurement that sees only steady frames should save nothing. The wheel should then be free, so the next tap starts a fresh measurement without the "Please wait" toast. Leaving the screen during that new measurement should release the camera. I want these behaviours pinned by a test so that a regression, such as a stuck wheel or a camera left open, gets caught.

The existing test in ViewRateTest taps the ProgressWheel and reads the private static camera field of ViewRate through reflection. It checks the torch flash mode and the "Please wait" toast on a second tap. It then feeds 34 preview frames, one every 100 ms of real time, with a darker frame on every 8th so the beat comes out near 75 a minute. After idling the main looper for 12 seconds it checks the stored row and the popup. The reflection and the frame loop are written inline, and I need both again for the new scenario.

So I'll pull them into two private static helpers. One returns the camera currently held by ViewRate. The other feeds the same 3.4 s of frames and idles the looper, with a flag for whether the dark beat frames appear. I keep the real-time Thread.sleep pacing rather than advancing only the Robolectric clock. The detection probably times frames against the wall clock, and the happy-path test already depends on that pacing, so changing it there is a risk I don't need. The happy-path test keeps its assertions and only calls the helpers, with its comment trimmed to match.

The new test starts the same way and feeds only bright frames. Steady frames should give a rate under 30 a minute, and I expect each 3 s window below that to be thrown away. The first check is that DataOperations reports zero rows.

The more important check is that the wheel is freed afterwards. Before the second tap I reset ShadowToast so that any toast from the first run can't leak into the assertion. Then I assert that a camera is open again and that no toast was shown. A "Please wait" toast there would mean the discarded measurement never cleared its busy state.

Finally I pause the activity controller and assert that the static camera field is null, so leaving the screen stops the new measurement. I still need to confirm that ViewRate really nulls that field on pause. If it only calls release without clearing the reference, this assertion fails, and the fix belongs in ViewRate rather than in a weaker test. The test also relies on the looper idle being long enough for every pending window to finish, which 12 seconds after 3.4 s of frames should cover.